The order-form grid layout (MetroLayout) is hard to read because of meaningless local names. The parameter of setItemsState is called "is". The loop counters that walk the rows of the container are called "kk". setFocusItem casts a view id to Integer and calls it "tagID", although no tag is involved. QueryView stores its lookup in a temporary only to return it straight away. This is part of a wider naming cleanup of the order-form views. The names should say what the values are, and behaviour must stay exactly as it is now.

The logic in MetroLayout is fine, but the names hide what it does. setItemsState(boolean is) loops over every child, casts it to BaseItemView and calls setFocusable with the flag. Calling that flag "focusable" says what it is for. In setFocusItem, "tagID" holds getChildAt(i).getId(), which is a plain int. The (Integer) cast is redundant, and the word "tag" suggests getTag, which is misleading. I'll name it viewId and drop the cast. QueryView builds the id as row * 10 + cols and can return the findViewById result directly instead of through queryView.

The two lookups that turn a flat index into a container entry each use "kk" as the row counter. One returns the MetroView and the other returns the stored id, or -1 when none is found. Each row is container.get(kk). The loop checks whether index < range and otherwise subtracts that row's size. Calling the counter "row" makes the walk across rows easy to follow. I'm leaving the try/catch and the arithmetic alone so that the out-of-range result, null or -1, does not change. I could also pull the shared row-walking into a helper, but that changes structure in a pure rename pass, so I'll leave it. The doc comment warns that a non-BaseItemView child makes the cast throw. That still holds, and I'm keeping it as it is.

All the renamed identifiers are locals or parameters, so no caller changes. Sibling classes in the same package are getting the same treatment: Mmargin becomes margin, MyThread becomes PageDataThread, and isEdge becomes edgeId. No test should see a difference. A check could pin that setFocusItem still finds children by id, that QueryView(r, c) resolves id r*10+c, and that the index lookups return null or -1 when the index runs past all rows.